On the "more" settings screen, the gesture lock switch always shows as on when the screen opens, even after the user has turned gesture lock off. It should show the user's saved gesture lock setting, so the screen does not mislead users about their lock state.

Today ActivityMineMore looks up the ison_gesture ImageSelectView and calls setChecked(true, this) without reading anything. So the switch shows "on" every time the screen is built, whatever the user chose. The setting is already persisted. PreferenceStore keeps a gesture password flag that I can read with isGesturePasswordEnabled(), so the fix is to pass that value to setChecked instead of the literal. I'm reading the stored value rather than keeping state in the activity because the switch has to survive the screen being rebuilt. The store is what other parts of the app probably trust.

CertificationSafetyActivity has the same hard-coded switch, and I'm changing it the same way so the two screens agree. I still need to check that the click handler writes back to PreferenceStore when the user toggles. If it doesn't, the switch would go back to the old value on the next visit. A test should set the preference to false, open the screen, and assert that the switch is unchecked. It should then check the reverse case with the preference set to true.